The Android web view class has several local variables, parameters and fields with poor names. One callback parameter is capitalized like a type. One index variable carries an "m" member prefix. Other names are bare single letters, and the same bridge reference is spelled differently in two inner classes. Worst, the injected JavaScript snippet uses a profane variable name, and that name ends up in page script that anyone can inspect. I want these names cleaned up into clear, consistent, professional ones. Runtime behaviour, including the injected script's logic and the readiness flag it sets, must stay exactly the same.

Today the class mixes several naming styles. In the chrome client, `onGeolocationPermissionsShowPrompt` names its callback parameter `GeolocationPermissionsCallback`, with a capital letter, so it reads like a type. In the user-agent code, the result of `ua.indexOf("Chrome")` is held in `mLocation`. That prefix is normally for fields, and "location" is confusing in a class that also handles geolocation. The URL-handling branches for mailto and sms build an `Intent` called `i`, while the branch just above already uses `intent`. `ExposedJsApi` holds its bridge as `ejBridge`. The injection helper holds the same kind of object as `ibridge`. `checkJsReturnValue` takes a vague `arg`.

The most pressing one is `locationCheckCodeForJs`. It builds a JavaScript string whose local variable has a profane name. That variable holds whether `location.href` differs from `about:blank`. It guards execution of `jsBridge`, and it is assigned to `readyName`. Because the string is evaluated in every loaded page, the word is exposed to whoever inspects the page. The fix is to rename it to something that says what it means, `notBlank`. All three occurrences inside the string must change together, or the snippet breaks: the declaration, the `if` test and the assignment to `readyName`. The expression itself, the `jsBridge` payload and the `readyName` target stay as they are. So the page still sees the same readiness value, and `checkJsReturnValue` still parses the same "bool|index" result.

For the other renames I pick names that describe role, not type or origin. That gives `callback`, `chromeIndex`, `intent`, and `value` for the JS return string. For the bridge I use `bridge` in both inner classes. In `ExposedJsApi` the constructor parameter is also called `bridge`, so the assignment needs `this.bridge = bridge`. Otherwise it becomes a self-assignment and the field stays null. That would make `_js2android` throw on its first call, so this is the one spot where a rename can silently break things. The same `this.` form already exists in the injection helper's constructor.

I also check scope before reusing `intent` in the URL override. The mailto and sms branches are separate `else if` blocks, and each one declares its own local. The earlier branch's `intent` lives in its own block too, so there is no redeclaration clash. In `checkJsReturnValue` the parameter is reassigned to "false|0" when it is null or lacks a pipe. The rename must cover the null check, the `contains("|")` check, the reassignment, the split and the log line, so the fallback path keeps working. In `onJsPrompt`, the `ibridge.receive` call becomes `bridge.receive` with the same arguments.

I am deliberately not going further. I am not renaming the `WZW` log tag, the `SDK_19_FLG` constant or the `limitNum` field. I am not touching public or overridden signatures beyond parameter names, which do not affect overriding in Java. Any other file that refers to these private names would be surprising. They are all locals, parameters or private fields, so the change should stay within this file, though a project-wide search is a cheap confirmation.

As for testing, the build should compile cleanly. A test should confirm that the bridge receives messages through both `_js2android` and the `__bridge__` prompt path. It should confirm that the injected script still sets the ready variable to true on a normal page and false on `about:blank`. It should also confirm that a null or pipe-less JS return value is still treated as "false|0", leaving the status unchanged, not throwing.